LinkDownloadTest can fail depending on which tests ran before it. Earlier tests leave rows in the shared database, and because file names come from the test clock, those leftovers can clash with this test's downloads. The test needs to start from an empty database so it gives the same result every time.

The setup in LinkDownloadTest grants the media permissions, turns off the how-to-use preference in MySharedPref, and then starts TestServer with alice's fixtures. It never touches the database that DataDatabase.getDatabase(app) returns. That database is probably shared across tests in the same process, so rows written by earlier tests stay in it. Names built from the test clock can repeat from one test to the next, which means an old row can match a name this test expects and change what it asserts. Because of that, the outcome depends on which tests ran first.

I'll clear the data in the setup before the server is configured. I'll use the existing DAO: getAll, then deleteData on each row, inside runBlocking on Dispatchers.IO so the calls stay off the main thread in case the DAO rejects main-thread queries. I'll also add a comment explaining why the rows are removed. The check is that the test passes both alone and after other tests that save data.